The adapter and click-handler overrides in NoUseInvitationFragment use meaningless parameter names such as arg0, arg2 and arg3. That makes it hard to tell which value is the list position and which is the parent view, and it invites mistakes when the code is edited. Give the parameters descriptive names, matching the conventions of the standard Android callbacks, and leave behaviour unchanged.

Right now getItem and getItemId take an int named arg0, and getView names its parent ViewGroup arg2. onItemClick takes arg0 through arg3 and indexes dataList with arg2. The dialog's cancel listener takes arg0 in onClick. Nothing is wrong functionally. The problem is that anyone reading onItemClick has to remember that the third argument is the position. I will rename these to position, parent, view, id and v, which are the usual names for these Android signatures, and update each use inside the bodies, such as dataList.get(position) and the getItemId return.

This is a pure rename, so there are no edge cases. I need to check that no new name shadows a field or a local in the same scope. In particular, view and id in onItemClick must not clash with anything in its body, which I should still read through. converView keeps its spelling. Sibling classes such as UsedInvitationFragment get the same treatment. No new test is needed beyond confirming that everything compiles and the list clicks behave as before.